In the FIStateFragment row binding, the local that holds the running valve status is named data1, which says nothing about what it holds. Give it a descriptive name so the parallel-list reads are easier to follow. Behaviour must not change.

When a row is bound, the adapter takes the ValveStausBean from runningValveTopic.getData().getValveStaus(). It then reads FIDL, MDL, PNL, TML and VNL at the same position to fill the row's text views. The comment above already explains the length invariant and why runningValveTopic is non-null. The local itself is called data1, though, and that hides the fact that all five lists come from one valve-status object. I want to rename it to valveStatus.

This is a pure rename inside one method, so nothing else in the file or project refers to it. I'm deliberately leaving the odd spellings in FIGetRuningValveTopic and ValveStausBean alone. They are type names used elsewhere and would need wider edits. I also won't add bounds checks, because the comment documents the invariant the code depends on. No new test is needed. Existing row-binding behaviour should stay identical, with the same text set in tv_mc, tv_cx and tv_ms.